The snowboard game names several fields and parameters in ways that mislead readers. The three-frame image array that the Bird obstacle animates is called `lifeImages`, though it holds the bird frames. Bird's travel distance is called `rar`. The flag read from `dataRecord[13]` is called `continueFlag`. The server callback's second argument is `cmdString`, though it is an int. There is also a typo, `itemsTtoShow`. Every name should describe what it holds so the level setup and rendering code read correctly. Gameplay must not change.

In the level setup, GameScreen builds one Bird per stage, for example `new Bird(gc.lifeImages, this, -78, 716, 175, 10)`. It passes the canvas's `lifeImages` array, which SnowboardCanvas fills from L0.png, L1.png and L2.png. Anyone reading it would assume those are life-counter icons, yet the only consumer in these stages is Bird, which stores them as `frames`. I am renaming the array to `birdImages` in SnowboardCanvas: the declaration, the `new Image[3]` allocation and the three loads. Each Bird construction in GameScreen then uses the new name. I am keeping the resource file names, so the loaded images stay identical. I am not splitting the array or adding a separate life array, because that would widen the change without any behavioural need.

Inside Bird, `rar` is the bound that `movement` is compared against (`movement > rar`) before `reversing` flips. So `range` is the honest name for the field and the constructor parameter. The third numeric argument in GameScreen (175, 160, 190, 145) keeps its position, so no call site needs reordering. The other cleanups ride along. `continueFlag` becomes `autoRegister` where it is set from `dataRecord[13]`. `cmdString` becomes `resultCode` in `onServerResponse`, including the debug print. `itemsTtoShow` becomes `itemsToShow` in the score list, where the cap of 22 stays as it is. I still need to grep the whole project for any remaining `lifeImages` or `continueFlag` reference, since a missed one would stop the build.

StartTest iterates the image arrays and asserts that every element is non-null. It has to reference `game.birdImages` instead of `game.lifeImages`. That test then pins the key point: the three bird frames still load after the rename.